The lifecycle interface that services implement is called StateProvider, but it provides no state: it only declares start() and stop(). This is confusing, especially next to CurrentValueProvider, which one controller also implements. Rename the contract so its name says these objects can be started and stopped. Start order, stop order and what happens to the caller's array must stay the same.

LifecycleHolder implements StateProvider. For kind 0 it holds an array of StateProvider. start() requires at least five entries and starts only the first five, in order. stop() copies the array into a list, which leaves the caller's array in its original order. It then works through the copy so the last provider started is the first to stop, casting each element back to StateProvider before calling stop(). Nothing about the interface has to do with state. The name is simply wrong, and it reads as a sibling of CurrentValueProvider.

I am doing a straight rename rather than adding a new interface beside the old one. A second interface would leave two names for one contract, and SealedMarker and CompositeService would end up implementing both. The rename touches the constructor parameter, the array casts in start() and stop(), and the element cast. Outside this file it touches every implementor: PlayerLifecycle, StateFlowController, SocialConnectManager, CompositeService's service array and @Override comments, and SealedMarker's supertype and Javadoc. Any other references still need a look.

Behaviour must not change. A test should check that the five services start in array order and stop in reverse order, and that the caller's array is left untouched.